The object-storage host setup still refers to members with unclear names: a `Xi` constant and `S`/`V` calls on the preference helper. The shared constants and preference helper now expose descriptive names, so this class should use them. The goal is that it builds and reads clearly, while behaving exactly as before: take the server-supplied "bospub" value, otherwise fall back to the built-in storage address.

How the class works today: `cachedUrl` and `cachedHost` are filled lazily. When either is empty, `restoreBosHost()` reads the "bospub" preference, with an empty default, and passes any non-empty value to `applyBosHost`. If the cache is still empty after that, the URL falls back to the storage constant as is, scheme included. The host falls back to the same constant with "http://" and "https://" stripped. The save path writes "bospub" first and then applies it.

The problem is only naming. The constants class now calls the storage address `BOS_URL`. The preference helper has typed accessors, `putString(key, value)` and `getString(key, defValue)`, so `Xi`, `S` and `V` no longer fit. I will map them one to one and keep the key "bospub", the "" default, the fallback order and the scheme stripping unchanged. I will also update the class comment so it names the real constant. I considered adding a dedicated BOS accessor to the preference helper, but a plain string key is enough, and it matches how other callers use `getString`.

One thing still needs a check: the new helper stores values in its own preferences file. I need to confirm that "bospub" values written earlier end up in the same place. If they don't, a stored host is lost and the code quietly falls back to `BOS_URL`. A test should pin down three cases:
- With "bospub" empty, the URL equals `BOS_URL` and the host equals it with the scheme removed.
- With a stored value, both come from `applyBosHost`.
- Saving a host persists it through `putString` and applies it straight away.